The provider behind EvteDexViewModelProvider still builds the stick-pay request view model from the old app.payrequest.EvteDexRequestInteractor. The interactor now lives in the domain module under a new name, so the factory should build the view model from that type and keep the dependency graph compiling.

The factory's switch builds several objects from the PC provider. In the default case it casts PC.get() to EvteDexRequestInteractor and passes the result to the EvteDexRequestViewModelImpl constructor. The interactor has moved to domain.StickPayRequestInteractor, probably along with the constructor parameter type of EvteDexRequestViewModelImpl. That leaves the old import and cast stale. Either the build breaks, or the cast throws at runtime if the bound instance is no longer the old type.

I considered keeping the old type as an alias for the new one. That would only hide the mismatch, so I'll switch the import, the cast and the comment to StickPayRequestInteractor and leave the other cases alone. I still need to check that EvteDexRequestViewModelImpl's constructor takes the new type and that the Dagger binding for PC provides a StickPayRequestInteractor. A test should build the default-case view model through the factory and confirm the cast succeeds.